The loading dialog and the other uikit dialogs call the utility library through opaque names such as i_2.B, so nobody can tell what they do. They should use the library's readable, documented utility names, like the navigation-bar visibility call, so the code is maintainable.

Right now LoadingDialog imports com.blankj.utilcode.util.i_2. When hideNavBarVisibility is set, it calls i_2.B(it, false) on the dialog window. The comment beside it says this hides the navigation bar, but the name itself gives no hint. The same names, i_2, a0_2, s1_2 and x_2, are used in MessageDialog, MessageDialog2 and MenuDialog. There they stand for navigation-bar visibility, a tablet check, screen width, orientation and dp-to-px conversion. I want the readable names in every dialog at once, so that no file still depends on the unclear ones.

Here I only swap the import for BarUtils and call BarUtils.setNavBarVisibility(it, false). The argument, the transparent background and the width and height logic do not change. I am not wrapping this in a local helper, because a direct call is clearest. It is worth checking that the utilcode dependency exposes BarUtils with that signature. The other uikit files that get the same renaming should also be looked at, probably by a build. A test should open the dialog with hideNavBarVisibility true and confirm the navigation bar is hidden.